The download callback's invoke method takes its result under the opaque parameter name p1, which makes the success and error handling harder to read. Rename it to something descriptive so the code's intent is clear. Behaviour must stay exactly as it is.

DownloadZipFileCallback overrides invoke with a parameter named p1 of type Result<String>. That name probably comes from the generic function-type signature, and it says nothing about the value. The body uses it twice. It checks p1.isSuccess before looking up the saved model path through NextARUtil.getSavedModelPath. Then, after that branch, it calls p1.exceptionOrNull() to hide the loader and show an error. The KDoc above already talks about "a Result", so naming the parameter result makes the code match how it is described. The logic does not change.

Renaming a parameter of an overridden Kotlin function is allowed. The compiler may warn about a name mismatch only if the supertype declares names. Callers that use named arguments could break, but invoke on a function type is almost certainly called positionally, so I don't expect any. Both uses need updating. No tests should change, because the success path, the missing-.glb error and the failure path all behave as they do now.